The CownerDetailsPresenter factory in app.batch.settings.cowner still imports its data manager and scheduler types from co.learning.app packages. Sibling presenter factories (batch settings, batch tabs, coupon, homework) are being moved onto the shared app types, so this one no longer lines up with them and probably will not compile or wire against the presenter. The factory should take its first dependency as the app's chat DI component type and its scheduler from the app.util.rx package. The CompositeDisposable dependency and the factory's public shape stay as they are.

Right now CownerDetailsPresenterFactory imports co.learning.app.data.DataManager and co.learning.app.util.rx.SchedulerProvider. Its provider field, constructor, create and newInstance all use DataManager as the first dependency. newInstance passes it straight into the CownerDetailsPresenter constructor. The sibling factories for BatchSettings, BatchTabs, Coupon and AddHomework are all moving to app.chat.di.ChatComponent and app.util.rx.SchedulerProvider, so this file has to follow to stay consistent.

I'll change only the types: ChatComponent replaces DataManager, and SchedulerProvider now comes from app.util.rx. I'll keep the field and parameter names, dataManagerProvider and dataManager, even though they now hold a ChatComponent. The siblings keep those names too, and renaming would touch every call site for no gain. The other option would be a local DataManager alias or adapter type, but the rest of the module is converging on ChatComponent directly, so that would just add a layer. CompositeDisposable is already io.reactivex and stays the same.

The main thing that still needs a look is CownerDetailsPresenter's constructor. newInstance hands it a ChatComponent, so the presenter's first parameter has to accept that type, probably in a companion change. Whatever Dagger module binds the providers must also supply ChatComponent for this factory. A compile check of the module is the real test. Beyond that, a simple test could call newInstance with a ChatComponent, a SchedulerProvider and a CompositeDisposable and assert that a presenter comes back.